Each click's sound player is currently released through two separate callbacks, one for normal completion and one for errors. I want a single release path that still frees the player on both success and failure, with the code comment describing this.

Right now the click handler creates a new MediaPlayer for every click and attaches two listeners. The completion listener releases it. The error listener also releases it and returns true. Returning true marks the error as handled, so completion never fires on that path, and the two listeners exist only to cover both outcomes. MediaPlayer's documented behaviour already covers this: when no error listener is set, an error ends in onCompletion. Dropping the error listener therefore leaves the completion listener as the only place that calls release, and it still runs after a failure.

I considered keeping the error listener but having it return false. That would release the player there and then again in onCompletion, which is a double release, so I am removing the listener entirely. The comment above the player needs to say that errors end in completion. The IOException branch only skips the sound, and whether the player is released on that path still needs a look. A test should check that one release happens in each case: after normal playback, and after a playback error reported through the callback.